When a patient keeps (favourites) a doctor in the reservation flow, the "已收藏" mark does not reliably show afterwards. A fresh search, or opening that doctor's times from the favourites list, should show the doctor as kept. Users need to see this consistently, and the test should guard it.

The reservation job test already checks that keeping a doctor records one entry on "reservation/queryKeepDoctor" with doctorID "DR3". It also checks that the favourites screen lists "王芳". It never checks for "已收藏" after that. Two views should reflect the kept state. One is a new search from the search screen. The other is the doctor's times page reached from list_docfav. The kept state probably has to be read from the server, or from the keep records, whenever those screens load. A flag set only at the moment of the click would not be enough.

In the test, I click btn_search again and pick row 1 of list_searchresult with the same pick helper. That row should now contain "已收藏". From favourites I pick row 0 of list_docfav and assert "已收藏" on the times activity. I take a screenshot named city_res_times_kept so the label's rendering can be checked. Any app-side fixes this needs still have to be found.